A VehicleValue, along with the accessory values, accessories, make, year and region it holds, cannot be Java-serialized today. Writing one to an ObjectOutputStream fails, which blocks caching it or passing it across sessions. The whole value graph needs to serialize cleanly.

A VehicleValue is built from trade-in, retail and loan figures, a mileage adjustment, and an array of AccessoryValue. Each AccessoryValue refers to an Accessory and a region, and each Accessory carries a make and a year. The totals already work: trade-in 5000 − 250 + 100 gives 4850, and the retail and loan totals come out the same way. But writing the object with ObjectOutputStream probably throws NotSerializableException, because VehicleValue or one of the objects it points to does not implement Serializable. Serialization walks the entire object graph, so marking only the top class is not enough. Every model type reachable from VehicleValue has to implement Serializable and should declare a serialVersionUID. That probably covers Accessory, AccessoryValue, the make, year and region types, and possibly a shared base class. I still need to check each of their fields for non-serializable members.

Marking fields transient is the other route the code suggests, but that would silently drop data the values need. The existing totals test can also write the full object to a byte stream. That pins down the requirement for the entire graph, since any non-serializable type anywhere in it makes writeObject throw.